This view class produces a steady stream of IDE and compiler warnings. Several methods declare local variables that are never read, one local copies a field under the same name, and a few parameters are named `phase` even though they carry a sub-phase, which makes them easy to mix up with the real phase value. The warnings hide the ones that matter, and the naming invites mistakes. The class should compile without these warnings and read clearly, with no change at all to what the game does at runtime.

Walking through the class, I find dead locals in a few places. The method that sets the BGM player and resource loader reads `Game.debug` into `debug` and never uses it. `layoutButtons` copies `this.buttons` into a local `buttons` that only shadows the field. `setAppId` stores `getSettings()` into `preferences`, reads `Game.debug` into `debug`, and computes `h` from `getDrawHeight()`, but `h` is used only once, to place the `DirectionButton`. In `checkConnection` the `ConnectionRequest` sits in a one-letter `r`, which says little next to `task.request`. `setSubPhase` and `setNextSubPhase` take a parameter named `phase`, which is misleading because in `setNextSubPhase` it feeds `nextSubPhase`, and it probably shadows a phase field too.

The fix is mostly deletion and renaming. I drop the unused `debug` locals and the `buttons` copy, and I rename `r` to `request` and both sub-phase parameters to `subPhase`. In `setAppId` I inline `getDrawHeight() - 160` into the `DirectionButton` constructor. I keep `getSettings()` as a plain call and do not delete it. It probably loads or creates the preferences as a side effect, and I have not checked that nothing else depends on that happening here. That means dropping the assignment, not the call. Reading `Game.debug` and `this.buttons` should have no side effects, so removing those reads is harmless.

The callers stay as they are. Parameter names are not part of any call, and every method signature keeps its types. Subclasses that override `setSubPhase` still need a quick look, because their own parameter names are independent. Since behaviour must not change, I won't add a new test. The existing connection check, the sub-phase transitions and the direction button's position, which is still 10 from the left and 160 above the draw height, should behave exactly as before, and a clean build with fewer warnings is the check that matters.